Searching a graph for a node or edge by its stored information fails with a NullPointerException when any node or edge in the graph has no information attached. Lookups by equality or by comparison should skip such unlabeled nodes and edges and still find a match elsewhere, or return null, so graphs with information-less elements can be searched.

The four lookup methods in AGraph walk the node list or edge list and test each element's Information. Two of them call node.Information.equals(e) or edge.Information.equals(e), which throws as soon as an element has a null Information. The other two call comparable.compareTo(node.Information) or comparable.compareTo(edge.Information). Many Comparable implementations throw when handed null, so those loops can fail as well. A single unlabeled element anywhere before the match breaks the whole search.

I'll add a null check on Information before the equals or compareTo call in all four loops, so null elements are simply never matches. I considered flipping the equals calls to e.equals(node.Information). That would avoid the crash only in the equality case, would still throw if e itself is null, and does not help compareTo. An explicit guard behaves the same way in all four searches. One consequence is that searching for null never matches an unlabeled element. That seems acceptable, though I should check whether any caller relies on finding one. Tests should build a graph with a null-information node and a null-information edge placed before a labeled target. They should check that all four lookups return the target, and that each returns null when nothing matches.